The "做同款" idol-pick popup no longer fits the idol model or its list adapter. The idol entry now carries a simple checked flag and a name that may be missing, and the pick adapter has become a standard quick adapter bound through data binding. The popup still reads and writes an older numeric status and calls adapter methods and listener types whose names are unclear. It should keep its behaviour: preselect the marked idol or else the first, allow exactly one choice, and report that choice. It should use the new selection dialog layout and never pass a null name onward.

Today the popup looks for an idol whose `status.state` is 1 and takes its id and name. The `return@forEach` only moves on to the next item, so if several are marked the last one wins. If none is marked it takes `list.first()`, which throws on an empty list, and sets that idol's state to 1. The click listener is an object of an unclearly named interface, `a80`, with method `a`. It gets the rows through `adapter.v()` and an unchecked cast to `MutableList<IdolDetailInfoVm>`. Then it sets the clicked id to state 1 and every other idol to 0, in place, with no refresh. `setIdolList` calls `adapter.X(list)`.

The need comes from the surrounding code. `IdolPickAdapter` is now a `BaseQuickAdapter<IdolDetailInfoVm, BaseViewHolder>` that binds each item through `ItemCreateVideoPickIdolLayoutBinding`. The idol model exposes a boolean `checked` and a nullable `name`. The old calls and the status field no longer match. I am moving the listener to the library's `OnItemClickListener.onItemClick(BaseQuickAdapter<*, *>, View, Int)`, reading rows from the typed `data`, and replacing the list with `setList`. That removes the cast, and the item type comes from the adapter's generic. I could use the lambda form of `setOnItemClickListener`, as `CloudCutSameStyleFragment` does, but keeping the object form changes less of the structure. Each time `name` is read I fall back to `""`. That keeps `selectedName` non-null, matching how `IdolVideoAdapter` now passes `name ?: ""` to `openCloudEdit`.

The selection logic itself stays as it is: last marked wins, the first idol is the default, and only the clicked id stays checked. `list.first()` still depends on the caller. `IdolVideoAdapter` builds the popup only in its else branch, after handling a size of 1 and the toast branch. Whether the checked mark redraws after a click without `notifyDataSetChanged` depends on whether the item binding observes `checked`. That still needs a look. The layout changes to `dialog_create_video_sel_idol_layout`, so that file must contain `rv_idol_list` and the other views the popup looks up.

Elsewhere, `IdolVideoAdapter` now shows the popup through `XPopup.Builder(...).autoDismiss(true).asCustom(popup)` and refreshes it with `setIdolList`. That call now maps to `setList`. A test should pin down four cases: a preset checked idol becomes the selection; with none checked, the first idol is chosen and marked checked; a click leaves exactly one idol checked, with the matching id; and a null name yields an empty `selectedName` rather than a crash.